When a profile load fails, the error message dialog goes through an awkward static helper driven by a magic bitmask, with a null trailing callback. The error should show through the profile screen's normal alert dialog, with every dismiss action passed explicitly as a no-op.

Today the error branch stops the swipe-refresh spinner, then calls SelritoBaseActivity.showTitledMessage$default. It passes the formatted message from DateFormatter.formatMessage, DialogCallbacks.NO_OP, ModuleRegistrar.REGISTER_PROFILE, two false flags, a null callback and the bitmask 56. The comment says that bitmask leaves the last three parameters at their defaults, so it isn't clear which values actually apply. I want to call profileActivity.showAlertDialog directly and spell out every argument. I keep the same message, registrar and two false flags, and pass a no-op action for both the primary and trailing callbacks instead of null.

Using NoArgAction.NO_OP means importing NoArgAction here. Its declaration moves to a raw Function0 so it fits the dialog method's callback parameter type. I still need to check that showAlertDialog's parameter order matches the order I pass. A test should pin down that an error resource stops refreshing and shows the formatted code and message once. It should also check that dismissing the dialog invokes no real action and does not throw.